Several async `onResult` callbacks across the app name their result parameter with placeholder names like `integer`, `o`, `s` or `strings`. Readers can't tell what the value means without tracing the background task. Rename these parameters so each one says what it holds, with no change in behaviour.

In StudentTaskListAdapter, two anonymous async tasks override `onResult(Integer integer)`. In the removal task the value is an index into `mData`. It is bounds-checked (greater than -1 and less than `mData.size()`), matched against `taskId`, then passed to `mData.remove((int) …)` and `notifyItemRemoved`. In the update task it goes to `notifyItemChanged` when it is greater than -1. Both uses show the value is an adapter position, so `position` is the honest name. I'm keeping the Integer type and the explicit int cast. The cast is what makes `remove` take the index overload rather than the Object overload. Every condition and call stays exactly as it is.

This is a pure rename, so I'll apply the same treatment to the sibling callbacks in the presenters and WendaStuManager, naming each parameter after what the code does with it. There is no logic to test. Compiling is the check, and the existing behaviour around the removal bounds and the -1 sentinel should stay untouched.